The web network monitor doesn't capture requests that go through the proxy path. It needs a way to start a record for such a request, keyed by the request's start time, and to attach its request headers afterwards. Otherwise those requests are missing from the monitor or show up without headers.

Right now WebNetProxyMonitor keeps requestRecords, notifies listeners through dispatchOnRequestRecordChange, and lets callbacks be removed. Callers on the proxy path, though, have no simple entry point to open a record from just a URL and method, or to fill in headers later. I'm adding addRequestParams, which stores a RequestParams2 under the uniqueId (the request's start time) along with the current time. I'm also adding setRequestHeaders, which changes each single header value into a one-element list, so it fits the list-valued requestHeaders field.

Both functions do nothing unless WebContainer.isInitialized. If headers arrive for an id that has no record, the safe call skips the assignment, but the change is still dispatched. If headers is null, requestHeaders gets cleared. The proxy call sites still need to be wired to these functions. A test should check that a record appears and listeners fire after addRequestParams, that headers become single-item lists, and that neither function does anything before initialization.